The DiskPlacer tree generator is hard to read. Its names do not match what the values mean. The axis height is stored as `searchRadius`. The method that returns the first blocked step along a line is called `countBlocked`. The per-layer leaf radius comes from `layerWeight`. Locals are named `escaped`, `posMode`, `define`, `kind`, `x`, `k`/`l`/`m` and `ca`/`sa`, which say nothing about their roles. I want everything renamed so the names describe the real quantities: axis height, join point, angle, offsets, ground block, and so on. The generated trees must come out block-for-block identical.

The class scatters candidate points in layers above a center. It keeps those whose vertical run and whose line back to the trunk axis are clear. Then it draws a log axis, draws branches from join points on the axis out to each point, and fills leaf disks around each point. The logic is sound, but almost every name misleads. `searchRadius` is set to `(int)(diameter * fraction)` and capped at `diameter - 1`. It is then used as the height of the log axis in `placeAxes` (`center.above(searchRadius)`) and as the cap on the join Y, so it is a height, not a radius. `countBlocked` never counts anything. Its own comment says it returns the index of the first blocked step, or -1 if the line is clear.

The locals are worse. In `scatter`, `ra` is an angle, and `ca` and `sa` are X and Z offsets. `k`, `l` and `m` are dx, dz and the squared distance. `max` is just the candidate's Y. `pos` is the join Y before capping, and `xOff` is a Y value despite its name. `escaped` only tells the loop to recheck `currentY >= 0` on the next pass. `posMode` is the log block. In `walkLine` and `countBlocked`, `axis` is a step count, while in `walkLine` the log orientation is called `type`. That clash matters, because the same function also uses `LogBlock.Axis`.

I plan a pure rename and nothing else. I am tempted to tidy `scatter`'s odd loop shape into a plain for loop, to collapse the duplicated `divisions` expression, or to simplify `layerWeight`'s nested ifs. I hold back because this generator uses `random` in a fixed order and is `strictfp`. Any reordering risks changing which random values feed which candidate, and the goal is identical output. So control flow, the float arithmetic, the order of `random.nextFloat()` calls, and the constants (1.382, 0.328, 0.3f, 0.5f, the `< 6` check in `checkCenter`) all stay exactly as they are.

The new names follow the values. `searchRadius` becomes `axisHeight`, and `searchRadiusOffset` becomes `axisTopY`. `countBlocked` becomes `firstBlockedStep`, and `layerWeight` becomes `layerRadius`, since its doc already speaks of radius 2 and 3. In `refine`, the `topPoint` built from `getOrder()` is really the join point, so it becomes `joinPoint`, with `joinY`. In `walkLine`, `steps` replaces `axis`, which frees `axis` for the `LogBlock.Axis` value, and the `status` parameter becomes `block` because its type is `Block`. In `checkCenter`, `top` holds the block under the center, so it becomes `ground`. The inline comment about the cap also has to say `axisHeight`. In `scatter` I can drop the `lower` and `upperCount` temporaries and compare the call to -1 directly. They were used only once, so behaviour does not change.

On edge cases: `firstBlockedStep` keeps its zero-length short-circuit, where `steps == 0` counts as clear. Dropping it would feed NaN from the float step math, which already divides by zero before that check, into the block lookup. `checkCenter` still assigns the blocked step to `diameter` when that step is 6 or more. The fields are package-private or transient, so other classes in the package might touch `searchRadius`, `countBlocked` or `layerWeight`. I should search the project for those names before renaming. If any caller exists, it has to move too.

A test should pin the output, not the names. With a seeded random and a fixed world, generating a tree before and after the rename must place the same blocks with the same log axes. Cheaper unit checks on `layerRadius` are also worth adding: 2 at the ends, 3 in the middle, and -1 outside 0..layers-1. So are checks on `radiusAt`, which returns -1 below `0.3 * diameter` and matches the documented values.